The JOP plugin sources have accumulated throwaway local variables. Some are assigned once and used once on the very next line, and some are never read at all. They add compiler warnings and clutter to code that is already hard to follow. Tidy them away across the plugin's editor, wizard, thread and console classes, with no change in behaviour.

In JopControlPage, `makeCmd` holds the literal "japp" only to pass it to `textMake.setText`, and `she` holds the active shell only to hand it to `ErrorDialog.openError`. In the JOP_HOME branch, `joph` and `mf` are likewise one-shot temporaries for `JOPModel.setJopHome` and the `File` given to `MakeFileParser.setMakeFile`. I'll inline each of them at its single use. That keeps the evaluation order the same. The makefile path is still built from `JOPModel.getJopHome()` after the setter runs, so it reads back whatever the model stores rather than the raw string. Once `Shell` is no longer named in a file, its import goes too. JopEditor already repeats the same JOP_HOME block, so it gets the same treatment for consistency.

Elsewhere the pattern is similar. In JopRunThread, `fmonitor`, `portNameMain` and `dir` are either never read or only alias `monitor`, which is already final. The hard-coded console view id can use `IConsoleConstants.ID_CONSOLE_VIEW` in place of a local string. I'm not extracting a shared helper for the duplicated JOP_HOME check, because that would be a structural change beyond a cleanup. There is no new logic to test. The checks are that everything compiles warning-free, that the text field still starts as "japp", and that the JOP_HOME error dialog still appears when the variable is unset.